NextStepAction, the start step's "next" callback that moves a mission on to the Objective step, implements a project-local bb.a_2 with a method C(). It should implement Kotlin's standard zero-argument function type with invoke(), like the other callbacks, so Kotlin and library code can accept and call it directly.

Right now NextStepAction extends kotlin.jvm.internal.Lambda but implements bb.a_2, and its work happens in C(), which sets the state to MissionStep.Objective and returns Unit.INSTANCE. The meaning of the name bb.a_2 is unclear. Any caller that expects a Kotlin Function0 can't take this object without adapting it. Sibling classes are moving to Function0, Function1, Function2 and Function3 with invoke. Examples are OverviewAction, ChooserClickAction, the state factories, and restart lambdas such as TeamRowRestart, which now holds its onClick as Function0. So this class has to match, or it won't fit where a Function0 is now expected.

I'll swap the interface for Function0 and rename C() to invoke(), keeping the body as it is. I won't add a bridge that keeps both interfaces. ChooserClickAction used to carry both, and the move drops that, so one entry point is the consistent choice. Any remaining callers of C() on this class, and anywhere that stores it as bb.a_2, probably still need a look. A test should check that invoke() sets the state to Objective and returns Unit.